The project-creation job test taps the 提交 button on the create-project form and confirms the protocol dialog. It never checks that a real user could reach that button. The form is long, so 提交 may sit below the fold, and a tap driven by the test would pass even if nothing ever lets the button scroll onto the screen. The test should prove that 提交 can be brought into view the way a user would do it, by scrolling. If the layout ever leaves the button stranded off screen, the test should fail with a message that names it.

In createProjectAndGoOnToActivation, the test sets up the backend answers for dengin/engineering/add and getActiveEngineeringConfig. It then calls tap on create.findViewById(tv_submit) and goes straight on to the dia_protocol_confirm dialog. Nothing in that path depends on where tv_submit sits on the screen, so the test cannot notice that the long form's submit button is out of the user's reach. The dashboard job test for 项目停工 has the same gap, and I am closing both with the same check.

I want the check to act like a user, not to inspect layout coordinates by hand. Calling requestRectangleOnScreen on the view, with its own bounds and immediate set to true, asks every scrolling ancestor to bring it into sight. I then idle the main Looper through shadowOf so that any posted scroll or layout work runs. After that, getGlobalVisibleRect tells me whether any of the view is on screen and how much.

The assertion needs three guards. A view with height zero would pass a naive visibility check, so I require getHeight() > 0. The view must report some global visible rect. The visible height times two must be at least the full height, meaning at least half the button shows, which is enough for a finger to hit it. Requiring full visibility would be brittle near the edges of the screen.

I place the check just before the tap and keep tap as it is, so the rest of the flow is unchanged. The helper is a private static in this test class, and HomeProjectJobsTest carries an identical copy. Moving it up into HomeProjectJobsBase could come later, but for now each test class stays self-contained. The file needs imports for Rect and Looper. The failure message reads "提交 cannot be brought onto the screen", so a regression names the stranded button.